This class still asks for the flavor through a helper that is being replaced by one shared Netop Guest flavor check, and it needs that same check. It also offers no way to fully tear down a connection from outside. A dropped or half-open connection stays counted as active, leaves bound views uninformed, and holds its bitmap and phonebook resources.

Callers elsewhere are switching their flavor checks to AppFlavor.isNetopGuest(), and the connect path here still calls isLicenseRequired(). I switch it to the shared predicate so every flavor decision agrees, and I still need to check whether the old helper can be deleted from AppFlavor. The connecting dialog is also gaining ways to drop a half-open connection. Its callers need small package-private steps on the control rather than one public teardown, because they call them at different moments.

The first step clears sessionMap and sets disconnected, so the control no longer counts as active. The second sends EVENT_CONNECTION_CLOSED to bound views. It falls back to an empty Bundle when disconnectedData is null, so listeners never get a null. The third calls onBitmapDestroy(), then calls destroy() only while mPhbook is non-null, since a normal close may have freed it already. A test should pin down that the closed event always carries a bundle. Repeated teardown should not fail, but that depends on destroy() nulling mPhbook, which still needs a look.